The Robolectric tests for the welcome flow and the scan flow both fill in the operator's name, gun number and bin code with the same copied steps. The test suite should keep one shared place for this setup, so the two tests cannot drift apart when the welcome form changes.

Right now WelcomeTest's main test starts WelcomeActivity and types "Ana", "7" and "B12" into ed_name, ed_gun_number and ed_bincode. ScanTest's fromWelcome does exactly the same before it sets tv_location and clicks a button. Both tests need a welcome screen already filled in, so the shared test helpers file is the right home for this. It already holds start, click, nextStarted and rows. I'll add a top-level function there that starts the activity and types the three values inside an apply block, then returns the WelcomeActivity. Keeping the location out of it makes sense, because the welcome test picks its location by clicking while the scan test sets the text directly.

Moving this code means EditText is no longer used in WelcomeTest and its import can go, while the helpers file now needs EditText and WelcomeActivity. ScanTest probably no longer uses EditText either, which is worth checking. While I'm in the helpers file, the unused Dialog import can go. rows() also leaves its observeForever observer attached, so it should keep a reference to the observer and remove it after the wait. Both tests should pass unchanged, with the same values still typed in.